The session flag updater fails to compile against MoreUiState. It calls a static copy method with the state, error, scroll-to-top flag, logged-in flag, merchant and mask, but the class only offers copy$default. The More screen state needs to accept that call again so the build succeeds.

MoreUiState has a static copy$default taking the current state, a new error, scrollToTop, isLoggedInUser, a merchant and an int mask. Each set mask bit keeps the current value for that field. Loading and isLoginEnabled become false unless their bit is set, and 47 (0x2F) is the documented example mask. The updater that flips session flags calls this under the name copy with exactly the same argument list, so the call does not resolve.

Renaming copy$default would break any caller that still uses that name. Rewriting the updater's call is outside this class. So I'll add a static copy with the identical signature that simply delegates to copy$default. Mask semantics and defaults then stay in one place and cannot drift. Several other UI state classes get the same kind of pairing. A test should check that copy and copy$default return equal states for a few masks, including 47 and 0.